The quality engine test setup still forces the "quality_db" property to "work" through reflection whenever the shipped kingle.xml leaves it unset. The test should run against the configuration exactly as it ships, with no hidden override, so it shows whether the real config works.

Right now, in the @BeforeClass setup of QualityEngineTest, after KingleSystem.SERVER_START() the code checks whether KingleSystem.getProperty("quality_db") is null. If it is, the code reflectively opens the private static "properties" field and puts "quality_db" → "work" into it. Its comment says this exists because kingle.xml does not yet name the result connection through the quality_db init-param. The workaround hides configuration gaps and depends on a private field name and an unchecked cast to Map. I'm dropping it so the test reads the property the same way production does. The java.util.Map import then has no use and goes too.

Before this can land, the kingle.xml under src/main/webapp/WEB-INF probably needs to declare quality_db itself, and I still need to confirm that. If it doesn't, the engine will probably fail to find its result connection. The test should then show the engine writing its results through the configured connection, most likely "work", where the qe_person table is created.